The talking calculator gets some expressions wrong. "२-२+५" gives ७ instead of ५, because a zero partway through is treated as "no result yet". An expression that starts with a minus sign, such as "-३+१", is not read as a negative first number. So a negative answer like -३ cannot be spoken again or used in the next sum. Results should be correct, including negative and zero intermediate values.

Right now `expresstion` walks the string one character at a time. Any '-' that is not a digit or '.' is taken as an operator, so a leading minus never becomes part of `firstValue`. Each branch also checks `firstResult == 0` to decide whether to start from `firstValue` or from the running result. Its own comment admits that "2-2+5" comes out as 7: after 2-2 the result is 0, so the next step starts again from the stale `firstValue` of 2. I will let a '-' at index 0 start the first operand. Whenever an operator is met, I will copy the running result into `firstValue`. That way the `firstResult == 0` branch reads the true carried value, including zero, and I avoid reworking every operator branch. I am also switching `DecimalFormat` to the ICU class. The Devanagari output probably needs it, and signed output like "-२" will need checking.

MainActivity has to change too. It sends text to the Calculator when the text contains '-', so a bare "-३" would go there. It should strip one leading minus before checking for operators, so the number is spoken as it stands. Tests should check "२+३*४"→"२०", "१०/३"→"३.३३३३३३३३३३३", "२-२+५"→"५" and "-३+१"→"-२". They should also cover a negative result that is spoken and then reused in a new sum.